The study-flow tests leave the main screen open after they finish. An open main screen stays subscribed to the app-wide event bus, so it can react to events from later tests and make them flaky. The finish-screen test also only covers the case where the ad delay has not yet passed. It should also cover the case where the delay has passed and no interstitial can be loaded. In that case the Continue button must still close the screen rather than leave the user stuck.

Today `finishPostsTheSectionAndTheMainScreenShowsTheNewXp` opens `MainActivity` through `EntryTests.launch` and never tears it down. `StudyFlowTest` has a `@Before` that binds the sound service but no teardown. A main screen that is never destroyed probably stays registered on the shared bus and keeps answering events posted by later tests. That kind of leak shows up as failures in unrelated tests, depending on the order they run in.

`MainActivityTest` is getting `launchMain`, which builds the activity through an `ActivityController` and records it. It is also getting `closeMainScreens`, which pauses, stops and destroys every recorded controller. Rather than adding separate cleanup code here, I will launch the main screen with `launchMain` and call `closeMainScreens` from a new `@After`. That keeps one place responsible for shutting down main screens. Any other test that opens `MainActivity` can use the same pair.

Next, the ad path. The test already checks that Continue just closes `StudyFinishActivity` while the profile's ad delay has not passed. I want to force the other branch. Setting `AdvertisingManager.delayTime` to -1 should put the time past the delay. I will then open a fresh finish screen at `studyPosition` 0 and tap `start_btn`. For a user without a pass, the screen now waits for an interstitial, and none can be loaded in the test environment. So I cannot assert `isFinishing` straight away; I need `EntryTests.waitFor(later::isFinishing)`. The test should pin down that the screen still closes when no ad arrives.

One open point: `delayTime` is static, so the -1 value may carry into later tests. I still need to check whether something else resets it.